The SharedPreferences wrapper, like the SDK start and the context holder, keeps its state in a field called "a". Nobody reading the code can tell what that field holds. It should have a name that says what it is, and the wrapper's behaviour should not change.

PrefStore opens a named SharedPreferences in private mode through AppContext in its private constructor and stores it in a final field named "a". getString reads from that field, and putString edits it and calls apply. The single letter means a reader has to trace the constructor to learn what the field is. The same thing happens in AppContext and VGameCore, so I am renaming all three together to keep them consistent.

I am renaming the field to prefs and updating its uses in the constructor, getString and putString. I am not touching the factory, the method signatures or the apply-based write, so callers see no difference. The field is private, so nothing outside the class can refer to it. I will still grep for reflective access to be safe. A simple test is enough: write a string with putString, read it back with getString, and check that a missing key returns the default.